The view-binding code across the app's screens still casts every findViewById result explicitly, for example (TextView) findViewById(...), even though findViewById now returns the needed type by inference. The IDE and lint flag each of these as a redundant cast, so the warnings hide ones that matter, and the repeated type names make the setup code noisier than it needs to be. I want these casts dropped throughout, starting with the edit-profile screen. The screens must look and behave exactly as they do now.

In EditUserInfoActivity the view lookups all follow one pattern: fetch by id, then cast by hand. This covers the main fields bound after personBean is read (tvLine, ivAvatar, recyclerPhoto, etNickname, cbMan, cbWoman, tvVoiceHint, btPerfectInfo, rlPlayVoice and the rest). It also covers the play-voice popup (progressBar, rlPlayPop, ivPlayIcon, tvDuration, tvReset, tvDelete), the record popup (rlVoice, transcribeIcon, deleteVoiceIcon, deleteLineView, transcribeAnimView, voiceText) and the two photo view holders, AddViewHolder and PhotoViewHolder. Each cast repeats the type already declared on the field or local, so it tells the reader nothing new.

The casts are there because findViewById used to return a plain View. The generic form, <T extends View> T findViewById(int), lets the compiler infer the type from the assignment target. On Activity and on View this probably depends on compiling against API 26 or later. I still need to check that the module's compileSdkVersion meets that. If it does not, removing the casts will fail to compile. The other screens being cleaned in the same pass, SendDynamicActivity, InputPanel and PrefectInfoActivity, use the same uncast form, which points the same way, but the build setting is what counts.

I'm removing the casts rather than switching to view binding or an annotation-based binder. Either of those would touch layouts, build configuration and field declarations. That would be a much larger change than the lint noise justifies, and it would carry real risk to screens with no test coverage. Dropping the cast is mechanical and keeps every field, id and local exactly as it is. The runtime check does not go away either: with an inferred T the compiler still inserts the checkcast at the assignment. If an id points at a view of the wrong type, it throws ClassCastException at the same place it does now.

The edge cases are where inference has no target type. A lookup passed straight into an overloaded method, or chained with a method call, would infer View and could bind differently or fail to compile. Every site in this file assigns to a typed field or a typed local, so inference picks the declared type each time. RoundProgressBar is a custom view and works the same way. tvVoiceHint and tvVoice still bind to the same R.id.tv_voice, and btPerfectInfo stays declared as TextView. I'm leaving those as they are, since both are outside this cleanup. The nearby comments and code around progressBar.setMax, personBean and the time picker stay exactly as they are.

The other changed files need the same treatment, and the remaining files in the project probably need it too. I'll search for the "(SomeView) ...findViewById(" pattern, including lookups on inflated popup views, item views and rootView. Any site that is not a plain typed assignment should keep its cast or gain an explicit type argument.

There is no behaviour to test beyond "nothing changed". The main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass should open the edit-profile screen with a valid PERSON_INFO_BEAN_KEY extra, open the record and play-voice popups, and scroll the photo list so both view holder types inflate. That confirms every lookup still resolves to its expected type without a ClassCastException.